Some of the shared fields that MessageWriter reads have moved to other classes. The top-level parent frame no longer lives on WidgetUpdater, and the font that TextUtil used to expose as boldFont is now held under a different field. Other classes are already being pointed at the new locations. MessageWriter still uses the old names, so it drifts out of step with the rest of the client and stops building. It should read the same objects from where they now live. That covers both the container lookup fallback order and the font used for overhead text effects.

Two parts of MessageWriter are affected. The first is findContainer. It returns ChatState.window if that is set, then WidgetUpdater.parentFrame, and otherwise falls back to AbstractView.applet. The comment above it spells out the same order. The second is the overhead-text renderer. It draws the label through TextUtil.boldFont in every motion style: drawCentered in the default branch and the plain branch, drawWave when motion is 1, and drawWaveBounce, drawShake, a clipped and scrolling drawText, and a sliding drawCentered inside a clip in the other branches.

The cause is a reshuffle of fields across the project. The parent frame is now read from ViewRenderer, which other callers already use for markSessionSlot. The fonts and metrics on TextUtil have been regrouped. In the size-2 label path, TextUtil.largeFont now becomes TextUtil.modelsLoadedC, and the small and medium metrics move to modelsLoadedA and modelsLoadedB. The bold font used here should come from modelsLoadedC as well. Probably the two font fields held the same object and are now one field. I should confirm that before relying on it. If they were different fonts, overhead text would change appearance.

I could keep forwarding fields on WidgetUpdater and TextUtil so this file needs no edit. I would rather not. Two names for one object can drift apart if one gets reassigned, and the other files already point straight at the new holders. So I'll retarget the references directly and update the findContainer comment so it names ViewRenderer.parentFrame.

The lookup order must not change: ChatState.window first, then the parent frame, then the applet. The dummy >= 255 guard in the window branch stays as it is. In the renderer, the clip rectangles, the scroll and slide arithmetic, and the argb and -16777216 colour arguments all stay as they are. One thing to watch is that the scroll width uses DefaultWorld.defaultFont.getTextWidth, and the slide height uses defaultFont's descent and ascent. Those measurements come from a different font than the one doing the drawing. That was already true with boldFont, and I'm not touching it here. I also need to check that modelsLoadedC is assigned by the time overhead text first renders. The old boldFont presumably had the same lifecycle, but I have not verified that.

Beyond this file, every remaining reference to WidgetUpdater.parentFrame, TextUtil.boldFont, and the other moved TextUtil fields has to go. That includes the index field now called p11FullId, and whatever replaced lookAtY, which is now read from LinkedListIterator. A project-wide search for the old names should come back empty before I'm done. Otherwise some class still compiles against a field that no longer exists.

For tests, findContainer should be checked in three states. With only the applet set, it returns the applet. With the parent frame set, it returns the frame. With the window set, it returns the window regardless of the frame. The rendering side is harder to unit-test, but a check should pin down that overhead text for each motion style is drawn with the same font instance that size-2 widget labels use. Beyond that, the whole client needs to compile cleanly with the old field names gone.